The catalogue-audio event is sent and handled with a bare event code, 5, in several places. Both the sender and its listeners, including the newspaper fragment's handler, should refer to one shared named code. That keeps them from silently drifting apart and makes the intent readable.

In NewspaperFragment, receiveNewspaperEventBus returns early unless event.getCode() is the literal 5 and the type equals CatalogueItemViewFragmentAdapter.TYPE_NORMAL. The event comes from CatalogueItemViewFragmentAdapter, which builds NewspaperAudioEvent with the same hard-coded 5 and a chapter id. DownloadNewspaperActivity matches on 5 too, along with a raw type of 1. None of these places says what 5 means. If one side renumbers it, the handlers stop firing and nothing reports an error. I'm defining the code once in EventBusUtils as CATALOG_UPDATE_AUDIO_LIST and using it in all three places. In the activity I'm also swapping the 1 for the adapter's TYPE_BOOKSHELF constant. I'm keeping it beside the other event helpers and not adding a new enum, because NewspaperAudioEvent takes an int code.

Behaviour shouldn't change, so the constant must keep the value 5. The early-return guard and the TYPE_NORMAL check stay as they are. I should search the project for any other NewspaperAudioEvent that uses 5. A simple test is to tap a normal catalogue chapter and confirm the fragment still handles the event.